The repair detail screen and its presenter are wired through a view callback named for devices, with a method called onDeviceLoaded, even though the data is a repair request's details. That naming misleads anyone reading or extending the repair flow. The repair detail screen should have its own view contract whose naming matches what it delivers, with behaviour unchanged.

Today RepairDetailPresenter extends BasePresenter<DeviceView>, and its constructor takes a DeviceView. When the RepairApi call returns a response with code 200, it calls view.onDeviceLoaded(response.getData()) with a DetailInfo. RepairDetailActivity implements DeviceView to receive that callback. So the repair screen depends on a device-named contract, which hides what it really delivers. It also couples the repair flow to whatever else uses DeviceView, so a change made for devices could break repair details.

I'll give the repair screen its own interface, RepairDetailView, in callback2. It extends LoadingView and declares onRepairDetailLoaded(DetailInfo). I could rename DeviceView instead, but other screens probably still use it and need a look. A separate interface leaves them alone. The presenter's generic type, its constructor parameter and the success call all move to the new names. The activity implements the new interface, and its hideContent doc comment switches to the new method name. A test should check that a 200 response reaches onRepairDetailLoaded with the response data, and that other codes still take the existing else branch.